Nullability on the ad listener defaults, and on many other interfaces, is marked with an unclear annotation type, `oj.e_2`. Tools such as Kotlin interop and IDE inspections do not recognize it. Parameters that may be null should carry a standard, recognized nullable annotation instead.

In this file, `AdListenerDefaults.onRewardVerify` marks its `extras` Bundle with `@e_2`, imported from `oj.e_2`. The method bodies are empty, so behaviour is not the issue. The issue is that `e_2` is a name that neither readers nor tooling can interpret as "nullable." I am switching to `org.jetbrains.annotations.Nullable`, which Kotlin and IntelliJ understand. That keeps the meaning, since `extras` may be null, and makes it visible.

This must happen across the whole set together. `AdListener`, `AdView`, `DefaultLaunchHelper`, `CursorView`, `ItemProvider`, `HomePageView`, `RadioPlayCallback` and `RadioDramaHolder` all use the same marker. Where `oj.d_2` appears on listener parameters, it becomes `NotNull`. If any file keeps the old import, it will still compile but stays inconsistent. After the sweep, the build probably still depends on whatever provides `oj`, and whether that dependency is still needed is worth a look. No runtime behaviour changes. A build that compiles cleanly, and Kotlin callers seeing nullable types, are what to check.